The Session Replay transformer factories each hard-code the same callback class names, such as the InstrumentorAPI class, and their sensor group keys as string literals scattered across files. The keys have to be unique, and nothing enforces that or keeps them in one place. The names and keys should live in one shared place. Behaviour should not change, and it should be harder to introduce typos, duplicate keys or drift between factories.

Right now the Session Replay fragment factory loads its callback class with Class.forName on a literal string for InstrumentorAPI. It then builds its SensorGroupImpl with a literal key, "SRFragmentSensor". The WebView, scroll and table-reload factories repeat the same InstrumentorAPI literal. They also spell out the RecyclerViewCallback and NestedScrollViewCallback names, sometimes concatenated across lines. Each one invents its own "SR…Sensor" key. A typo in any of these only shows up at runtime as a ClassNotFoundException, or as two groups silently sharing a key. I'll route the class names through Constants, using SESSION_REPLAY_INSTRUMENTOR_API for this file. The group keys go through a UniqueSensorKeys holder, with SESSION_REPLAY_FRAGMENT_SENSOR_KEY here.

I'm choosing shared constants over a per-factory private static field. A local field would still let two factories drift apart and would give no single view of which keys exist. The sibling factories get the same treatment, so all of them pull from the same two classes. The constant values should probably keep the existing literal strings, so nothing keyed on the old names changes. That still needs checking where keys might be persisted or compared. The matching predicate, clazz == fragment, and the method sensors stay as they are. A test should assert that every key in UniqueSensorKeys is distinct. It should also check that each callback constant resolves through the instrumentation class loader, and that the fragment group still instruments onViewCreated.